When a user taps a recommended project in 推荐项目 and leaves the detail screen before the back-end answers, the late reply can still try to fill that screen's table. The same can happen when the reply comes back missing fields. The detail screen should stay empty and not crash, and the suite has no test for this case.

In 推荐项目, picking a row in XKListView opens tjxm_Zdxmxq. That screen asks the back-end for the project record and fills a table with what comes back. The handler probably assumes the screen is still alive and every expected field is present, background among them. So a reply that lands after the activity is destroyed, or that has fields missing, may touch dead views or throw. The handler needs a look: it should leave the table empty in both cases instead of reading absent fields. Other detail screens have the same risk, and their tests change alongside this one.

For the test I use the Screens helper leaveBeforeTheReplies. It taps the row, holds that screen's calls until the screen is destroyed, then lets the replies through. Next I strip background from every project in Data and pick row 1 again. The test then pins down two things: tjxm_Zdxmxq is the current screen, and Investments.table reads empty. That needs an assertTrue import.